The pay request in the order detail presenter uses misleading parameter names. The second and third arguments are called remark and orderAmount. They are actually a payment amount and a service amount, and the first is an order id, not an order number. The score dictionary callback also calls its list "unitBeans". Rename these so the names match what is sent and received, with no change in behaviour.

Today applyPay takes orderNo, remark, orderAmount and isBalance. When isBalance is false it overwrites orderAmount with "0", and it then passes "v1.0", orderNo, remark and orderAmount to orderDetailModel.requestPay. The names do not describe what the request carries. The second value is the payment amount, not a remark. The value forced to "0" without balance payment is the service amount. The first argument is the order id. I am renaming the parameters to orderId, paymentAmount and serviceAmount. I am keeping their order and types as they are, so callers keep compiling and the values reach requestPay in the same positions. The comment about sending "0" when there is no balance payment now names the service amount.

In the score dictionary subscriber, the onNext argument is called unitBeans, which looks copied from a unit lookup. I am renaming it to scoreDicBeans. The null check and the call to getScoreDicData stay as they are. Since nothing but names changes, there is no new behaviour to test. An existing or quick test could still pin down two things: with isBalance false, requestPay receives "0" in the last position, and the amount arguments arrive in order.